The music-trim click listener still relies on an old audio-cutter package and an old location for the recursive-delete helper. The rest of the app is moving both to a shared audio package and a storage utility. Trimming should build and behave as before, so that music trimming keeps working.

TrimMusicClickListener imports AudioCutter from app.video.audio and calls AppUtils.deleteRecursively to clear a stale "temp.mp3" from the music directory before cutting. It does this in two places: inside a try block, and again just before it takes the destination's absolute path. The sibling listeners, SaveAudioClickListener and MusicCutListener, are being pointed at AppStorage.deleteRecursively, and both, along with MusicBeatActivity, import app.audio.AudioCutter. If this file is left alone, it probably stops compiling, or it ends up with two AudioCutter types that don't match.

The smallest fix is the same one the other listeners get. I switch the import to app.audio.AudioCutter, add app.ui.AppStorage, and route both delete calls through AppStorage. I keep the AppUtils import, because the file probably still uses it for things like the music directory; that needs a quick check. I'm not adding a local helper or a wrapper around the old name, because the other callers are moving to the shared one. The file name, the exists() guard and the control flow around them stay as they are. A test should check that an existing temp.mp3 is removed before the cut, and that trimming still produces output when no old file is present.